When a sync ends early, for example after the session expires or the sync is cancelled, the synchronizer leaves its logout broadcast receiver registered with the context. Every sync that exits early this way leaves one more receiver behind. The receiver should be unregistered however the sync ends, so that nothing lingers after it finishes.

Today the logout receiver is unregistered near the end of the method, after the finally block and after the synchronization preference update. The finally block already runs on every exit: it sets the error flag on the status and sends the sync-complete broadcast. The early returns inside the try skip everything that follows the finally block, so mLogoutReceiver stays registered. The fix is to move the unregister into the finally block, after the broadcast. It keeps the same null checks, the IllegalArgumentException guard, and the clearing of the field after a successful unregister. Wrapping each return path separately would be more fragile than relying on finally. The preference update stays where it is, because it should only run on a normal completion.

The other synchronizer base class has the same structure and needs the same move. A test should drive a push that ends on an expired session, for example with a dirty NotableLocation after a server-side logout. It should then assert that no receiver is still registered for the logout intent.